When the video editor opens, the preview sometimes starts playing on its own. It should open paused, as its Play button suggests, and play only when the user presses Play. Playing on its own is surprising and goes against the Play button.

The `LaunchedEffect(clips.value)` in `VideoEditorScreen` pushes the timeline's clips into `videoPlayer` as one playlist of `MediaItem`s, each clipped to its source range. The first run of that effect probably happens before the clips load, when `clips.value` is still empty. Setting an empty playlist makes the player end at once. The end listener reacts to that end, and here it starts playback. By the time the real clips arrive, the player is already playing, so the editor opens unpaused.

The simplest fix is to skip the effect while the list is empty. The effect is keyed on `clips.value`, so it runs again once clips exist. I could change the end listener to ignore the empty case instead. But that spreads the special case into the listener, and the player would still pass through a pointless ended state. A test in the editor preview should check that `playWhenReady` is false right after the clip loads and before Play is tapped.